In the workbench data board fragment, the parameters of the `onBind` override have names that don't fit what they hold: `method`, `tab`, `bind`, `idsArray`, `isAdd`. This makes the permissions callback hard to follow. Rename them to describe their contents. Behaviour must not change.

The `onBind` override in `MfWorkbenchDataBoardFragment` receives a string key, an object, a `NetWorkBindInfo<?>`, the data, another object and a boolean. It checks whether the key is "App_Secretariat_Permissions" and the data is a `List`, casts the data to `WorkbenchAppSecretariatPermissionsInfo` items, and then passes every argument on to `super.onBind`. The current names mislead. `tab` sits in the bind-object slot, the `NetWorkBindInfo` is called `bind`, and `idsArray` and `isAdd` suggest list IDs and an add flag. Those slots probably hold the raw response and a success flag. I'll rename them to `type`, `bind`, `info`, `data`, `response` and `success`, and use the same names in the string comparison and in the super call.

This is a rename only. Types and argument order stay the same, so the override still matches the base signature and the same values reach `super`. The name `bind` now refers to a different slot, so I need to check that the method body uses none of the old names except `method`, which I'm replacing. It's still worth checking that the base class in `BaseFragment` really means these slots as response and success. Nothing else needs to change. An existing test of the permissions tab handling would be enough to confirm the behaviour is the same.